The client code reaches the core library's JSON array parsing through several differently named helper classes: JsonUtils, JsonUtil, JsonParseUtils and JsonParseUtil. Callbacks should all go through one consistently named JSON parser, so readers and maintainers are not left guessing which helper is the right one.

ParticularListCallback parses the "content" array into ParticularEntity objects with JsonUtils.getInstance().paserArrayObject. Other callbacks do the same work through JsonUtils, JsonUtil, JsonParseUtils or JsonParseUtil, and all of them make the same getInstance().paserArrayObject call. Those callbacks include PageLoadCallback, AuthorResponseCallback, MyTagsCallback, KeySearchCallback, HotSearchCallback, MsgListCallback, ArticleListCallback, ContentPresenterImpl and SearchResultCallback. I'm standardizing every caller on com.ixlara.corelibrary.utils.JsonParser. In this file that means changing the import and the one call site. The content check, the logging and the switch on code stay as they are.

The renaming only works if JsonParser provides getInstance() and both paserArrayObject overloads, one taking a JSONArray and one taking a String, because MsgListCallback passes a String. Its results must be assignable to ArrayList and List, the way they are today. The misspelled method name stays unchanged, because renaming it would touch every caller at once. I still need to check whether the old helper classes can go away or should remain as aliases. A compile of every caller is the main check. A test should confirm that parsing a "content" array produces the same entities as it does now, and that a response without "content" still only closes the dialog.